Attaching a card currently sends the card number, expiry date, cardholder name and security code as query parameters of a GET request, so all of it ends up in the request URL. The attach-card call should carry these details in the request body instead, keeping the same field names the server already expects, including "cardName" for the card id.

Every method in ApiService is a GET, and the interface comment says so: data travels as query parameters. For attachCard that means cardNumber, expiryDate, cardholder and securityCode, plus the card id under the key "cardName", all become part of the URL. I want attachCard to become a form-encoded POST, so each @Query turns into a @Field with the same key. Keeping the keys unchanged, including the odd "cardName" for the id, means the server reads the same parameter names, just from the body. I choose a form body over a JSON body with a request object because the other calls pass plain strings and a form keeps the server-side parsing close to what it is now.

The endpoint probably has to accept POST on the server or mock backend, and callers of attachCard keep the same Java signature, so they should need no edits. payFine still sends card details as a GET, so I'll reword the class comment to describe that accurately rather than say every call is a GET. A test against a mock web server should check that attachCard sends a POST, with form content type, all five fields in the body, and no query string on the URL.